The PM-Kisan land-record linking test builds its session by hand and opens the linking screen from the bare application context. No real user gets there that way. The test should begin from an actual patwari login and open the linking screen from the activity the login leaves open, so it exercises the state the app really runs in.

Right now setUp starts the StubServer and then calls PmkisanSession.login(), which seeds the session directly. The test then launches PMKisanLRLinkingActivity with an Intent built on RuntimeEnvironment.getApplication(). This skips the login flow completely, so anything the real login sets up could be missing or different and the test would not notice. The sibling PM-Kisan tests are moving to Login.asPatwari(server), so this one should match, and PmkisanSession can probably go once nothing uses it.

I'd rather drive the way a user does, but nothing in the app starts the linking screens. So I log in through Login.asPatwari(server) and fire the Intent from its current activity. I'll add a comment saying why. setUp then only starts the server, and the RuntimeEnvironment import goes away. The assertions stay the same: tapping "No" on txtIsMpResidentNo shows the non-resident message, and after closing the dialog and saving, the same flow follows. The test should confirm that the logged-in state is enough for that flow.